Interval's hashCode disagrees with equals. Two intervals that equals treats as the same can get different hash codes, which breaks lookups in hash-based collections. Hashing should use exactly the values that equals compares, so that equal intervals always hash alike.

Right now hashCode calls reflectionHashCode and leaves out id, tzNum, dayPeriodId and holidayTypes. Everything else gets hashed, including the stored holidayTypesBitmap field. Going by the comment I'm about to write, equals compares the start and end times, the days of week without regard to their order, and the holiday bitmap as derived. The stored bitmap field can be stale, or can differ from what getHolidayTypesBitmap() computes from holidayTypes. The daysOfWeek collection can also iterate in a different order. Either way, two equal intervals can end up with different hashes. I should check equals again to confirm it really compares these things.

Adding more fields to the reflection exclusion list doesn't fix this, because reflection still hashes daysOfWeek in its own iteration order. So I'll build the hash by hand. It takes startHour, startMinute, endHour and endMinute. It takes a copy of daysOfWeek sorted by enum order, and it takes getHolidayTypesBitmap(). A null daysOfWeek stays null and gets appended as null. This needs imports for List, ArrayList and Collections if they aren't there already. A test should build two equal intervals whose days of week are in a different order, or whose bitmap is set differently in storage. It should assert that the two are equal and that their hash codes match.